The ID card capture handlers, for both the front and back card and the preview screen, still dispatch to the coordinator through `processIntent`. The coordinator's entry point for intents is now `handleIntent`, so these callers are on the outdated name and have to move. Every call site should use `handleIntent`, and each flow must behave exactly as it does today. That covers the exit-confirmation popup, photo success, upload, retake, auto-capture, stop camera, guide completion and the popup state setters. The codebase should end up with one consistent way to send intents to the coordinator.

In the back card photo-taking handler, every branch that affects state forwards a `BackIDCardIntent` with `coordinator.processIntent`. That covers the exit confirmation popup with its fixed "Sắp xong rồi!" title, `TakePhotoSuccess` before the preview-or-upload decision, `UploadBackIDCard`, `ReTakeIDCard`, `ChangeAutoCapture`, `StopCamera` and `DoneGuide`. The front card route content, the back card intent handler and the preview route content follow the same pattern. The coordinator's dispatch method is now called `handleIntent`, so each of these callers has to follow it.

I'm treating this as a purely mechanical rename at the call sites. The argument objects stay identical and the call order stays identical. In particular, `TakePhotoSuccess` must still go out before either branch, so the preview screen can read the bitmap from state. On the preview screen, `ReTakeIDCard` must still fire before `navController.J0()`. I'm not adding a deprecated `processIntent` alias that forwards to `handleIntent`. Leaving two names for one operation is exactly the inconsistency this cleanup is meant to remove. A simple search-and-replace is safe as long as it is limited to coordinator receivers. Other kinds of objects may have their own method named `processIntent`, and those must not be touched. Other coordinator callers probably exist elsewhere, so I'll search the whole project for remaining `coordinator.processIntent` uses, including popup `setState` lambdas like the one in the front card route.

There is no behaviour change to pin down beyond compilation. Existing tests that mock or verify `processIntent` on the coordinator will need to verify `handleIntent` instead. A useful test for the back handler checks two things. First, `ReturnNewIdCardImage` yields `TakePhotoSuccess` followed by `UploadBackIDCard` when preview is off, and only `TakePhotoSuccess` when preview is on. Second, `ClickRetry` yields `ReTakeIDCard`.